The won-auction exchange receipt screen creates a US-dollar currency formatter in onViewCreated that nothing uses, and that needs two imports of its own. This is dead code that suggests prices get formatted there when they don't. It should go, with the screen behaving exactly as before.

In WonAuctionExchangeReceiptFragment.onViewCreated I build a NumberFormat from getCurrencyInstance with an en/US Locale. From what I can see, the details text comes from resources.getString(R.string.exchange_receipt_details, auction.title, exchangeBids), and no currency value passes through the formatter. I'm treating the local as unused, but I still need to confirm that by reading the rest of the method. Once the local is gone, the java.text.NumberFormat and java.util.Locale imports have nothing left to serve, so they go too. I'm not swapping in a shared formatter or switching to the device locale, because that would change behaviour rather than just remove dead code.

This fits a wider pass over the receipt and purchase fragments. That pass drops a duplicated putDouble, a discarded getMessage call, an unused StringBuilder and a redundant local alias, and renames the onError parameters. It needs no new test. I'll check that the project still compiles and that the receipt text renders the same as before.